In the jump list, avatars sometimes land in the wrong place after scrolling. The drop animation on the avatar icon starts from whatever translationY the view has at that moment. If an earlier drop is still running, that in-flight value becomes the new "resting" point, and the icon drifts. The spinning gold icon has a related problem. Its rotation keeps running on views that have been recycled, and it keeps running after the list is torn down. Avatars should always settle at their true resting position, and no animation should outlive the view or list it belongs to.

In the bind logic, the avatar drop reads the current translationY of binding.sheIcon as its resting point. It then builds or reuses an ObjectAnimator, cached in translateAnimators by adapter position, that runs from that value minus item.landTop back to it. The cached animator is looked up only after translationY has been read. So when the same position rebinds while its animator is still running, the "resting" value is a mid-flight value, and the next drop lands too high. My fix is to fetch the cached animator first and call end(), not cancel(), if it is running. end() jumps the view to the animator's final value, which is the real resting point, so the translationY read that follows is correct. cancel() would leave the view wherever it stopped, and the bug would remain.

The rotation animators in rotateAnimators also target views that RecyclerView reuses. I plan to override onViewRecycled, bind GameOverlayBinding to the holder's itemView, and cancel every rotate animator whose target is that holder's goldIcon. I'm matching on target rather than on position because a recycled holder's position is unreliable at that point. I'll leave the entries in the map, since binding probably restarts them. In onDetachedFromRecyclerView I'll cancel every rotate animator and clear the map, so nothing keeps spinning or holds view references after the list goes away. translateAnimators is not cleaned up here; that probably deserves a look too.

Edge cases: getAdapterPosition can be NO_POSITION during bind, so that lookup simply misses. Binding GameOverlayBinding to an item view that lacks that layout could throw, so I should check that every view type uses it. A test should bind the same position twice in a row mid-animation and assert the icon ends at its original translationY. It should also recycle a holder and check that its rotate animator is no longer running.